The task database migrations are written against unclear short names such as g1.b_2, j1.b_2, a, s and e_2.e, which makes them hard to read and check. They should use the standard Room and SQLite types and method names, so maintainers can review the schema steps, with the SQL left as it is.

Migration8To9 extends g1.b_2 and overrides a(j1.b_2). It null-checks the argument with e_2.e and calls s with an ALTER TABLE that adds a NOT NULL deleted column with default 0. The SQL itself is fine. The trouble is that every name around it is unclear, so nobody can tell at a glance that this is a Room Migration from 8 to 9 whose body runs execSQL. I'm switching it to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), keep the same null check through Intrinsics.checkNotNullParameter, and call execSQL. The version pair stays (8, 9), and the SQL and its comment stay word for word.

The sibling migrations (9→10, 10→11, 11→12, 12→13, 14→15, 15→16) get the same treatment, so the whole chain stays consistent. The registration site and whatever else still refers to g1.b_2 or w3.e_2 probably needs a look too. A migration test should open a version-8 database, run this migration, and pin down that existing rows read deleted = 0.